Tweets posted from a station's Twitter tab don't mention the station. Its handle is stored without the "@", so "hello" goes out as "testfm hello". It should read "@testfm hello", so the station is actually mentioned. The tests should catch this.

The tab builds its message by putting the station's Twitter handle and a space in front of the user's text. That only mentions the account if the handle already starts with "@", and the stored handle does not. The fragment is being fixed to add the "@" itself. The two tests in SocialConnectorsTest that tweet from the tab still check that the search result contains "testfm " followed by the text. That substring also matches the broken output, so these tests never caught the bug.

I'll tighten both checks, including the one that completes authorization first and then resumes. Each will require the search response to contain the whole status as a quoted JSON string: opening quote, "@testfm ", the text, closing quote. The quotes make the match exact at both ends. A bare handle, an extra prefix or trailing junk then fails the test. It still waits on the same search query.